The tracker no longer builds against the reworked tracker core: the event parameter fields and the component builder have new names, and the client is now reached a different way. Callers also have no way to tell the tracker when the session was last active. Tracker should compile against the new core, keep sending the same values, and offer `updateSessionTime(time)` so callers and tests can refresh session timing.

Right now Tracker builds its `AutoParams` with the old names `screenSize`, `connectionType`, `sessionId`, `schemaVersion` and `applicationVersion`. It sets up `TrackerComponent` through `application`, `baseUrl`, `appId`, `userAgent` and `countEventEnabled`, then gets the client with `component.client()`. The reworked params and the DI component use other names, so this code breaks. I would rather adapt Tracker to the new names than add aliases in the core, because keeping two spellings of the same field in the payload classes invites drift. The values stay the same: widthHeight goes into `res`, connectionType into `networkType`, sessionId into `viewId`, and the event's schema version and `config.clientVersion` go in as before. The config's appId now feeds `setApiKey`. `countEventEnabled` feeds a setter named `setDebug`, which is an unclear name, so I need to check that the component really passes it through as the client's `countEventEnabled`.

I also want `updateSessionTime(time)` to forward to `client.updateSessionTime`, since the client now reads session id and creation time from the preferences store. I need to confirm the client has that method. Tests should pin down four things: an event gets uploaded and then leaves the queue, it stays queued when the server answers 500, counted mode holds a NORMAL event until a HIGH one arrives, and the payload carries the appId.